The class named CourseDataLoader doesn't load anything in the loader sense. It owns the cware_video table: lecture video lists, watch and download state, and the last watched video. The name misleads readers. Rename it throughout so it reads as the video store it is, with behavior unchanged.

CourseDataLoader creates the cware_video table in its constructor and serves getVideos and loadCourseMap from the shared database. Callers treat it as a store: HistoryActivity already names its field videoStore. It sits beside CourseCountStore and CwareHistoryStore, and that naming pattern is the cue for calling it CwareVideoStore. A narrower rename of only the field names would leave the type still misleading. So I rename the class and its constructor. In CourseDataRunnable the constructor parameter becomes store. I leave the courseLoader field name alone to keep this runnable's edit small, though it probably deserves a later rename too.

Every reference has to move with it. That covers CwareHistoryStore's use of TABLE_SQL and CourseCountLoader's package-private field, which CourseFetchThread reads, so that thread needs updating too. CourseActivity's fully qualified construction gets an import. It also covers VideoListParser, DownLoadListActivity and the PlayController and VideoActivity tests. TABLE_SQL and the table name stay the same, so stored data is unaffected. The existing tests calling getVideos and loadCourseMap should keep passing unchanged apart from the type name.